Tests that need a signed-in member, like checking that the drawer header shows the member's name and balances, have no easy way to log in. Each one would have to drive the login screen and wait on the network itself. A single way to log in through the real screen is wanted.

The test base has helpers to open an activity, type into a field, click a view and idle the main looper, and probably a waitFor that polls a condition. It has nothing that produces a logged-in state. Writing the user straight into preferences would be quicker, but it would skip the real sign-in path and the stub server's response. Driving LoginActivity keeps the tests honest. So the helper opens the login screen, types the username and password into their edit texts, and clicks the sign-in button.

The request runs asynchronously, so clicking is not enough. The helper must wait until LoginPrefrencesKeys holds a logged-in user whose user ID is non-empty, and only then return the activity. A test should log in as a stub member, open HomeActivity, and check that the drawer header shows that member's name and balances.